Sorting the weather city list can crash with "Comparison method violates its general contract" or give an unstable order when some cities have no English name or no Chinese name. Cities with missing names should sort consistently and the sort should never throw.

The anonymous comparator in WeatherCityModel returns -1 whenever either city's cityEn (or cityZh in Chinese mode) is empty. That breaks the Comparator contract. compare(a, b) and compare(b, a) both return -1, and two empty-named cities never compare equal. Java's TimSort can detect this and throw IllegalArgumentException, and even when it doesn't, the order depends on input position. I still need to check whether the later branches, the trimmed equalsIgnoreCase and the pinyin path, have similar problems.

I want a symmetric result that only decides by which side has a name. Boolean.compare on !TextUtils.isEmpty(...) for both cities does that. An empty name is false and sorts before a non-empty one. Two empty names return 0. The both-non-empty case never reaches this branch. I use the same rule in both the English and Chinese branches so the two modes behave alike. Cities with missing names will cluster at the start. A test should sort a list that mixes empty and non-empty names in each language mode. It should confirm there is no exception, the empty names come first, and compare(a, b) is the negation of compare(b, a) for those pairs.